The /sudo and /fsudo commands cannot be run from the server console. Both executors cast the sender straight to a player, so a console or other non-player sender makes the command fail instead of running it. Admins want to drive these commands from the console or from automation. There is a second problem with /fsudo: if the forced command throws, the permission that was lent to the target is never taken back, and the player keeps it. Console use should work, and the lent permission should always be removed afterwards.

Right now Sudo and ForceSudo both start onCommand by casting the CommandSender to Player. Any sender that is not a player, such as the console, fails at that cast. Nothing after the cast in either executor probably needs anything player-specific from the sender, because feedback goes back through plain messaging. I'll type the local as CommandSender and leave the rest of the logic alone. I still need to check that no later line calls a Player-only method on the sender. The target stays a Player, since that is the one dispatching the forced command.

In ForceSudo, the console grants the permission with manuaddp, then the target dispatches the input, then the console revokes it with manudelp. These are three separate calls, so an exception in the middle skips the revoke. I'll wrap the target's dispatch in try and put the manudelp dispatch in finally, so the permission is removed whether or not the command completes. I don't want to catch and swallow the exception. It should still propagate, but only after cleanup.

For the tests, I'll drop the second player and type as "console", expecting "[to CONSOLE]" in the output. The chat test no longer expects Steve to see the message. The old "without the console" test can't check for "CONSOLE" any more, because the sender is now the console. What it should really check is that bad input is rejected before anything is lent, so I'll assert that "manuaddp" never appears. In the fsudo test I'll also run /fsudo with manudelp as the forced command and assert that "Took back some.perm: Alex holds []" is printed. This checks that the take-back message from the stub still appears when the forced command is itself a permission change.